The old-firm web screen and its sibling web views pass request codes, JavaScript message types, parameter names and intent extra keys around as bare literals such as 1101, 1104, "openWin", "login", "tel", "sellerType" and "jsApi". The same values are copied across several views, so a typo or a one-sided edit would quietly break the bridge between the pages and the app, with no error at all. I want each of these values defined once and shared, with the behaviour the pages and the user see left exactly as it is now.

Today OldFirmView works with raw literals throughout. The cart button calls IntentHelp.toLogin with 1101. The JavaScript "login" message starts LoginActivity for result 1104. onActivityResult switches on those two numbers to either open ShoppingCartActivity or reload mUrl. The bridge's onClickAndroid tells messages apart by comparing jsApi.getType() against "openWin", "login", "purchase", "alert" and "tel". onPageFinished sends a map keyed "sellerType". The next activity in the chain gets the JsApi under the extra "jsApi". JsMainView, PubJsView and FeatureBlockView repeat the same pattern. They use 1101 for the cart, "pageParam", "likes" and "isRecommend" as keys, sort id "179", and action ids 78 and 76.

The trouble is duplication, not a bug that anyone can see yet. The request code passed to toLogin has to match the case label in onActivityResult. The type strings have to match what the pages send. The extra key has to match whatever the receiving activity reads. Nothing ties these together except people remembering. I want them in shared config holders in the common config package: request codes in RequestcodeCofig, bridge keys and types in JsConfig, the extra key in PubConfig, and action ids in ActionIdConfig. Each view then refers to a name instead of retyping the value. The spelling "Cofig" and the mixed casing of a constant like Tel are unclear choices. I use the names as they stand rather than rename them as part of this work.

I could keep private static finals inside each view. But that only moves the copies around, and the values are really a contract between several views and the web pages. One shared place is the point of doing this. While I'm in onClickAndroid, I can also drop the (JsApi) cast on JsonUtil.toEntityType, since the TypeReference<JsApi> argument probably already gives the right return type. The same cast goes in JsMainView.

The key constraint is that every constant must keep its exact current value. The pages send these exact type strings and probably read "sellerType" and "pageParam" by name. If any of them changes, messages are silently ignored, because unmatched types just fall through the if-chain. The request codes are used as switch case labels, so they must be compile-time int constants (static final with literal initialisers), or the switch will not compile. The same goes for the action ids in PubJsView and FeatureBlockView. The comments that mention 1101 and 1104 should name the constants instead, so they stay accurate. I'm leaving one-off literals alone: the "OldName" value, the "网址" title and the "http" prefix check.

Beyond this view, every place that uses these values has to move together. That includes the cart button in JsMainView, PubJsView and FeatureBlockView; the "179" checks and the synthetic "全部" entry in PubJsView; and the action-id switches and onRetry handlers. Most importantly, whichever activity reads the "jsApi" extra must read it through the same constant, or the chained activities will get a null JsApi. I still need to look at those receivers and at IntentHelp to confirm that they agree.

A test should pin the constant values: the cart code is 1101, the buy code is 1104, and the type and key strings are the literals used today. It should also check that tapping the cart while logged out and then logging in opens the cart. A "login" message followed by a successful login should reload the page. Each bridge type should still reach its branch: a toast for "alert", a call for "tel", the cart for "purchase". Finally, an openWin with a relative URL should arrive in the next activity with its JsApi intact.